Localized strings sometimes come out wrong or garbled, and records occasionally leave the record store open after a failed save. Glyph lookups for encoding 0 go wrong for characters whose code point has the high bit set. Chunk loading assumes that one skip or one read call consumes the full requested byte count, and that is not true on every input stream. When saving a record fails partway through, the store may remain open. I want correct glyphs for all 16-bit code points, chunks that load fully on streams that return short reads or skips, and no store left open after a failed save.

In getGlyphIndex, encoding 0 looks up codePoint in _charCodes with binarySearch. Because codePoint is a Java short, any value at or above 0x8000 is sign-extended to a negative int and cannot match its table entry. It probably lands on the wrong slot or on a miss. Masking with 0xFFFF gives the unsigned value. Elsewhere the file already masks _chunkSizes the same way. The encoding-nonzero path compares against 128, and I'm leaving it alone. A test should look up a code point above 0x7FFF and check that it resolves to its own glyph.

In loadStringsChunk, the loop over earlier chunks makes at most one skipStream call per chunk and ignores what it returns. Later the chunk body is filled with a single readBytes call. Streams are allowed to skip or read fewer bytes than asked for, and when that happens the position drifts and the string data comes out garbled. I'll loop until the count is met. For skipping, a zero or negative result is ambiguous, so I fall back to reading a single byte. If that read returns -1 I stop, which prevents spinning forever at end of stream. For reading, a negative return ends the loop. I still need to confirm that skipStream returns the skipped count and readBytes returns the read count, since the loops depend on it. A test can feed a stream that hands back only one byte per call and check that the loaded strings match.

In saveRecord, I'll set _sdkDb to null before locateRecord. That way, after an exception, a non-null _sdkDb means a store was opened during this call and not left over from an earlier one. The catch block then closes it and swallows any error from the close, because the save has failed anyway. The normal path may already close the store itself, and I should check that before this change so there is no double close on success. A test should force an exception after the store opens and confirm the store ends up closed.